LoggedInViewModel exposes the current business's id, terms, company name, currency and currency code through Java-style getter functions, and reads the session through a getter call. Callers across the view models have to use getX() calls where idiomatic Kotlin properties would read better. The aim is to reach these values as Kotlin properties. Their behaviour stays the same, including throwing when the id or currency is missing.

Today LoggedInViewModel has getCurrentBusinessId, getCurrentBusinessTerms, getCurrentBusinessCompanyName, getCurrentBusinessCurrency and getCurrentBusinessCurrencyCode. Each calls getSession() and reads from currentBusiness or businessCurrency. The id carries a non-null assertion, and the currency asserts on the result of DradaRexCurrency.fromEntity. I turn each one into a val with a custom get(), not a stored val. Every read should still go to the session, because the current business can change during the view model's life. A plain property initializer would capture a stale value, or throw at construction when there is no business yet. Keeping the getter keeps both the laziness and the throwing behaviour. Inside the class, getSession() becomes session, and that includes the X-Access-Token header. This probably depends on the base class offering session as a property, which I still need to check.

Every caller needs updating. BaseExpenseVM uses currentBusinessCurrencyCode and currentBusinessId, and PaymentVM initialises its currency from currentBusinessCurrency. Other callers of the old getters still need a search. Tests should check that the properties return the live session values after the business changes, that a null id still throws, and that the token header still falls back to an empty string.